On a first start the navigation drawer should open by itself so new users discover it. Today it never does, because the fragment always behaves as if the user already knows the drawer. Once the user has opened the drawer once, later starts should keep it closed.

In NavigationDrawerFragment.onCreate the default SharedPreferences are fetched and then discarded, and `created` is set to true unconditionally. The flag appears to be the "user has learned the drawer" signal, so forcing it to true probably suppresses the automatic first-start opening on every launch. I will read a boolean "navigation_drawer_learned" from those preferences, defaulting to false, and assign it to `created`. I still need to confirm that the code path run when the drawer is opened writes that key, because the whole behaviour depends on it.

isReady() currently returns `created`, which conflates readiness with the learned state. Once `created` comes from a preference, isReady() would wrongly report false on a first start. It should report whether the fragment is attached, so I will use isAdded(). Any callers of isReady() need a quick look to make sure that meaning suits them.

The test should build MainActivity and idle the main looper, then assert that the drawer is open. It should then close and reopen the drawer without animation and build a second activity, which must start with the drawer closed.